The car list adapter is very hard to read and maintain. Its Firebase Storage and Realtime Database calls, its photo loading and its permanence-time formatting go through types and methods with short, meaningless names. It also has three separate "No" dialog handlers that all do nothing. Anyone changing the cancel, exit or reprint flows has to guess what each call does. The adapter should express the same behaviour through the libraries' own readable APIs and one shared do-nothing dialog handler. Storage paths, database paths, written values and the displayed duration must stay exactly as they are.

Today the adapter builds storage references with chains like `getFirebaseStorage().d("oficinas").d(...)`, typed as `o7.k_2`. It deletes damage photos with a trailing `.f()` and loads the car photo through `a1.e_2.f(activity).p(ref).D(view)`. It reaches the database with `.o(...)` and writes with `.q(value)`, typed as `z5.e_2`. It formats the permanence string with `FormBinding.formatDuration` from the `y3` package. Where these names come from is unclear. Going by how they are used, they behave like Firebase's `child`, `delete`, `setValue` and Glide's `with/load/into`. Nobody can review the cancel or exit logic with confidence while it is written this way.

I'll switch each call to the named API that matches its use. That means `StorageReference` with `child` and `delete`, `DatabaseReference` with `child` and `setValue`, and `Glide.with(activity).load(fileReference).into(viewHolder.carPhoto)`. The path segments and their order have to match exactly: "oficinas", the establishment id, "patio", "avarias" plus the id and index, then "arrecadacao", "carros", "historicoCarros", "caixa" and "prismas". Changing any of them would orphan existing data. The order of writes stays the same too. `setNoEstacionamento(0)` still runs before the "carros" write, and the history write still stores the zeroed record. The cash entry is still written only when `amountReceived > 0`. The day's total still gets written even when nothing was received.

For the duration I could keep calling `FormBinding.formatDuration`. But that would leave this file tied to the same unclear package I'm trying to drop. A plain `String.format(Locale.US, "%02d:%02d:%02d", ...)` states the format right where it is used. Pinning the locale keeps the digits ASCII whatever the device's locale is. I still need to check that the old helper produced this same zero-padded, colon-separated form. If it didn't, receipts and the stored permanence would change. Two edge cases matter here. Hours past 99 simply print more digits rather than being cut off. A negative difference, for example from a skewed clock, would give negative fields in both versions, so I'm not adding handling for it here.

The three decline handlers (`CancelDeclineListener`, `ExitDeclineListener`, `ReprintDeclineListener`) probably only dismiss the dialog. I'll use a single shared empty click listener from the payment UI package for all three. Before I delete the old classes I need to confirm they have no side effects and no other callers.

This is not confined to this adapter. The same call style appears in `ConvenioPaymentListener`, `CadastrarProdutoActivity` and `AdvertisementAdapter`. So the same translation has to happen there, including the barcode result parsing and the `DocumentException` catch. The build also has to reference the Firebase database, Firebase storage and Glide artifacts directly, which the project probably already depends on. The fire-and-forget behaviour stays: deletes and `setValue` calls are not awaited, just as before.

A test should fix the permanence string for a known interval, for example one hour, five minutes and three seconds giving "01:05:03". It should confirm that cancelling writes to exactly the same database paths with the same values, including the prisma "disponivel" flag. It should check that a zero-amount cancel writes no "caixa" entry but still updates "arrecadacao". Finally, each "Não" button should close its dialog without writing or printing anything.